Several AsyncTask doInBackground methods in RailwayMainActivity assign an API call's result to a local variable named result and then return that variable straight away, often with stray blank lines between. The same pattern appears in sibling activities and in the registration upload service. Static analysis flags it as a redundant local variable, and it adds noise to code that is already long. The wanted outcome is that these methods return the call's result directly, with behaviour unchanged, so the code reads more cleanly and the warnings clear.

In RailwayMainActivity, each lookup task's doInBackground follows the same pattern. It takes strings[0], logs it with Log.e, calls one of CallApiForGetStationName, CallApiForGetDataServer, CallApiForGetPoliceStation, CallApiForGetPoliceDistrict, CallApiForGetZone or CallApiForGetDivision, stores the returned String in result, and returns result on the next statement. Nothing reads result in between, so the variable is pure indirection. It is the classic "local variable is redundant" inspection.

The fix is to return the call expression directly and drop the blank lines around it. I am deliberately not touching anything else here. The Log.e tags stay as they are, including "state_id_reg" being reused to log district_id, and the strings[0] access stays unguarded. Changing those would alter behaviour or log output, and that belongs in a separate change. Evaluation order is identical: the logging still runs before the call, and the call is still the value handed to onPostExecute.

The same cleanup applies in RailwayMainActivityNew, in its response locals and in the literal "No Record Found" fallback strings returned from the API helpers. It also applies to responseStr in RegDataUploadService and to DoRegisterOnServer's result in UserRegistrationActivity. I keep each edit mechanical so it is easy to review. There is no new logic to test. Probably the best check is that the project still compiles and that each task still delivers the same string to onPostExecute, including the null-or-fallback cases the helpers already return.